The order list test spells out the fully qualified class name of OrderItem inline inside its ids helper, instead of importing it like the rest of the file's dependencies. It reads noisily. I want it tidied to use a normal import so the test code stays consistent and easy to read.

In OrderListTest, the static ids(OrderActivity) helper walks list.adapter.getItems() and casts each Object to com.cydelix.yml.common.models.OrderItem, written out in full, before appending its id and a space. Nothing is wrong with the behaviour. The inline qualified name just clutters the loop and breaks with the import style the file already uses for R, PayActivity and LoginOrRegisterActivity. The refund test has the same habit with UserSession, so I'm tidying both in the same way.

The fix is to import com.cydelix.yml.common.models.OrderItem and cast to plain OrderItem. I could leave the inline name, but it's worth checking there is no other OrderItem in scope that would clash, since that's the only good reason to qualify a name. The order package and OrderTestBase probably don't declare one, but I'll confirm. Nothing changes at runtime, so the existing tests passing unchanged is all I need to confirm.